When the native libraries fail to load, the game is meant to show an initialization error dialog and go no further. Today that path is broken. A missing optional C++ runtime raises an UnsatisfiedLinkError that is not caught. The lifecycle callbacks that follow the early return from onCreate still call into native code and try to unregister a receiver that was never registered. The app should show the error cleanly and close without crashing.

In the static block, MainActivity calls System.loadLibrary("gnustl_shared") inside a catch for Exception only. The comment already admits that UnsatisfiedLinkError is an Error and slips past that catch. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so that unrelated Errors still surface. On the error-only path, onCreate returns early and never registers mBroadcastReceiver. Even so, onPause still clears focus and changes activityState, onStop calls NativeOnStop, and onDestroy calls unregisterReceiver and NativeOsExit. Any of those can fail when the library is not loaded or the receiver was never registered.

I guard each callback with initToShowAnErrorOnly(). onPause and onDestroy call their super method and return. onStop still calls super.onStop() but skips NativeOnStop. I also correct the stale comment about the receiver. The subclass needs matching work. NBAMainActivity's loader catch should take UnsatisfiedLinkError too and show the init error dialog. IsAppHacked and the Fabric init should move after the initErrorRunable early return, and its onDestroy needs the same guard. A Robolectric test should start the activity with a forced load failure and run it through pause, stop and destroy. It should assert that no exception is thrown and no native method is called. It should also cover the normal path, where the receiver is still unregistered.